The update in PlaylistUpdateTask, and similar Room write tasks, calls the statement bind methods with the value first and the index second, and hands the statement back through a method named `f`. The real API takes the 1-based index first. The calls should match that API, so parameters bind correctly and the code builds against Room.

Right now PlaylistUpdateTask takes a SupportSQLiteStatement from a SharedSQLiteStatement and binds five parameters. The two nullable strings go to positions 1 and 2, with bindNull when they are null. The flag goes to 3 as 1L or 0L, longValue to 4 and key to 5. Except for bindNull, every bind call puts the value before the position, which is backwards from SupportSQLiteStatement's bindString(int, String) and bindLong(int, long). At best that does not compile, and at worst a long lands at the wrong index. The statement is also released through `f`, an unclear name where the real method is SharedSQLiteStatement.release.

I keep each index and its value exactly as they are and only swap the argument order. The nullable branches stay the same, and the release still sits in the outer finally so it runs on every path. I don't add a wrapper that would hide the reversed order. The same fix is needed in ReminderWriteTask, ChannelSettingsTask, PlaylistBindTask, StagingUpdateCallable, and the RoomSQLiteQuery call sites (`e`, `u`, `C`), because they share the same reversal. A test should run the update against an in-memory database and check that the row matching key gets both texts, the flag as 0 or 1, and longValue. It should also cover null texts.